The device health check test only proves that a failed test's dialog can be dismissed through its close button, found by view id. It never checks what the buttons say, or that the choices a user actually reads behave correctly. Coverage is wanted for the labels "Close", "Continue" and "Repeat". Repeat should run the same test again. Continue should accept the failure and move on to the summary. A user acting on these labels must get what they promise.

Today the test presses volume up on the runner and idles the main looper for 31 seconds so the test fails. It then waits for a dialog that has `R.id.btnClose` and clicks that view directly before expecting `summaryRecycler`. Clicking by id skips the visible text entirely, so swapped or wrong labels would still pass. The repeat path is never exercised at all.

I will first assert the texts behind `btnClose`, `btnContinue` and `btnRepeat`, which pins the label set. I will also check that `AppStart.textView` finds no "Close" text in the dialog's decor view. I take that helper to look for user-facing text, so the close control probably is not offered that way, but I should confirm what the helper matches before relying on it. After that I drive the dialog with `AppStart.tap` by label rather than `performClick` by id, so the test acts like a user. This needs importing `bg.telenor.mytelenor.AppStart` into this test.

The repeat path has a trap. After tapping Repeat, I must wait until the old dialog is no longer showing and the runner shows `rvButtons` again before pressing volume up a second time. After the second 31-second idle, `ShadowDialog.getLatestDialog()` could still return the first dialog. So the wait has to require a dialog different from the one kept as `failed` that also has `btnContinue`. Only then do I tap "Continue" and expect the summary, with `assertShowsAll` still checking it as before. The test should therefore pin down four things: the label texts, that Repeat dismisses the dialog and restarts the test, that a second failure raises a fresh dialog, and that Continue reaches the summary.